The footer binding, and the other view bindings with it, look up child views through `m0.a_2.a`, a helper whose name says nothing about what it does. Each lookup should call the standard, named view-binding helper so the code is readable and depends on a known library.

Today `FooterBinding.bind` finds `R.id.text_footer` and `R.id.footer_divider` by calling `a_2.a(rootView, id)`. It casts the message to `TextView` and keeps the separator as a plain `View`. Inside the `missingId` block, the first null result breaks out with `id` still holding the failing id. The `a_2` helper has an unclear name, and it is probably only a wrapper around a child-view lookup. I want each call to go to `ViewBindings.findChildViewById` and the `m0.a_2` import to be replaced by `androidx.viewbinding.ViewBindings`. I am keeping the casts, the order of lookups and the null-break flow exactly as they are.

I will make the same switch in the other bindings. One of them uses the fully qualified `m0.a_2.a` with numeric ids, so it needs a new import line rather than a swapped one. I still need to check that the viewbinding artifact is on the classpath and that `a_2.a` really has the same behaviour as `findChildViewById`. That includes whether it searches children only or also matches the root view itself. A test should show that binding a footer that lacks `text_footer` fails with the missing-view error for that id, and that a complete footer binds both fields.